The profile revamp screen does not build. Several call sites pass named arguments that the functions they call do not declare. The scaffold needs to compile again, with its padding, navigation, view model, intent-launching and click handling wired exactly as before.

Right now ProfileScreenScaffold calls ProfileScaffold with the names innerPadding, navHostController, profileViewModel, launchIntent and handleEvents. ProfileScaffold declares additionalPadding, navController, profileRevampParentViewModel, mainActivityViewModel and onClickAction, so none of the named arguments resolve. I will rename the arguments at this call site and leave ProfileScaffold's signature alone, since it probably has other callers that already use its names. The intent-launching lambda goes into the slot called mainActivityViewModel. That name is unclear for a lambda, but the behaviour must not change: it still catches ActivityNotFoundException and logs it with activity.logTag.

Other places need the same treatment. The activity still calls ProfileScreenScaffold with navController, but the function takes state and activity. setStatusBarColor expects isLight. The identity fields lambda calls its composable directly instead of through the Composer, and the screen lambda passes the Composer and changed flags by hand. A build is the main check. Beyond that, a test should confirm that a missing intent handler does not crash the screen and that OnLifestyle still logs its event before navigating.